The gain-curve setup and the per-bin coherence calculation in the spectral processor are cluttered with pointless casts. Float literals such as 0.05f, 0.25f, 0.0f and 1.0f are wrapped in redundant (float) casts, including where they are passed as clamp bounds and where they are assigned directly. This noise makes two already dense expressions harder to read and review, and it may trigger redundant-cast warnings. The code should read cleanly with the casts gone, and the computed gain curve and coherence values must stay exactly the same.

In the gain-curve loop, each bin's frequency is computed as bin times sampleRate over fftSize. Below 90 Hz the curve value is set to a cast 0.05f. Between 90 and 180 Hz it is a clamp of the scaled ramp between cast 0.05f and cast 1.0f. Above 12000 Hz it is a cast 0.25f, and between 8000 and 12000 Hz it rolls off linearly. Later, the coherence for each bin is clamped to cast 0.0f and cast 1.0f. Every one of those literals is already a float, so the (float) prefix does nothing and only adds noise.

My plan is to remove just the casts on float literals and leave alone the (float) casts that really narrow a double, namely the ramp expression built from the double frequency and the 8000–12000 Hz roll-off. Those narrowings are required, because without them the ternary and the clamp arguments would widen to double and the code would no longer compile, or would resolve to a different overload. The nested ternary might read better rewritten as if/else, but I will keep its structure so the change is purely cosmetic and the evaluation order stays the same. In the ternary, the branches are a clamp call, float literals or explicitly narrowed expressions, so the result type is float with or without the literal casts.

No behaviour changes: clamp receives the same float values, and the 1e-12 guard and the 0.75 mapping stay as they are. Other files in the program probably need the same cleanup, which I should confirm. A test should pin the gain curve at sample frequencies below 90, near 135, 10000 and above 12000 Hz, and pin coherence at 1 for identical channels and at 0 for silent bins. It should pass both before and after the change.